Tapping a video in My Videos, Search, My Playlist or the News, Kids and Islamic tabs can crash with a ClassCastException instead of opening the player. Any of these lists should open VideoPlayActivity with the chosen video, including its category name.

In MyVideosActivity's item click handler I fill in the category name on the chosen DataVideo, then cast it to Parcelable before putting it in the "object" extra for VideoPlayActivity. Comments elsewhere say the cast throws at click time unless DataVideo implements Parcelable. That cast is the fault. It hides the real type from the compiler, so a mismatch only appears at runtime. I want DataVideo made transportable in an Intent and passed as is, so that putExtra picks its overload from the declared type and a mismatch fails at compile time.

The same cast appears in SearchActivity, MyPlayListActivity and the News, Kids and Islamic fragments. All of them drop it and the now-unused android.os.Parcelable import, and the stale warning comments go with them. Whichever putExtra overload DataVideo now resolves to, VideoPlayActivity has to read "object" back in the matching way. That still needs a look. Any fields added to DataVideo later must also survive the trip, categoryName above all. A test should tap an item and check that the player gets a DataVideo whose video ID and category name are intact.